When the main activity is launched a second time on top of the task where the game is already running, that extra instance stays open without finishing. Destroying it tears down the running game: it releases the shared billing client, clears the static activity handle and kills the process. The extra launch should close at once and leave the running game, its instance handle and its billing client untouched.

Today `AppMainUI.onCreate` returns early when `isTaskRoot()` is false, so no SDK or sign-in setup happens there. But the activity is never finished. `CommonActivity.onCreate` has already run its own setup before that return, including logging, Crashlytics and the application context, and probably its static handle too. On destroy, `AppMainUI.onDestroy` calls `BillingClientPurchase.dispose()` unconditionally. `CommonActivity.onDestroy` then sets `self` to null and calls `killProcess` and `System.exit`. So a stray second instance takes the whole game down with it. The existing early return in `AppMainUI` suggests guarding there, but the base class runs first. So I check right after `super.onCreate` in `CommonActivity`, call `finish()` and return. That keeps the handle pointing at the running instance. I keep the `AppMainUI` return and reword its comment.

Finishing alone is not enough, because the extra instance still gets `onDestroy`. Both destroy paths need the same `isTaskRoot()` guard. `AppMainUI` skips the billing dispose, and `CommonActivity` returns before clearing `self` and killing the process. The root instance keeps its current behaviour. A Robolectric test should start the game and build a second `AppMainUI` with task root set to false. After create, it should assert that the second instance is finishing and that `getInstance()` is still the first activity. After destroying the second instance, the handle should be unchanged and `BillingClientPurchase.instance` should be non-null.